In the settings screen's share-app action, the share text and the chooser title are fetched by raw numeric resource IDs. Nobody can tell which strings they are, and a rebuild that reassigns IDs could show the wrong text. The lookups should name their string resources instead.

Right now SettingsActions builds the share intent and pulls two strings with bare integers: one becomes the start of shareText, ahead of a blank line and the store link that ends in getPackageName(), and the other becomes the title passed to Intent.createChooser. Those literals only match the resources by chance. Once resources are regenerated they can point somewhere else, and a reader can't tell what they mean. The same cleanup is going on in ClickDispatcher, CountdownTicker and TattooEditor, so this file should follow it. The two strings are R.string.share_app_text and R.string.share_via.

Behaviour has to stay exactly the same. That covers the concatenation order, the "Disco Lights" subject, the text/plain type and launching through permissionLauncher. I still need to confirm the R import for this file's package and that both names exist in strings.xml. A test should check that the EXTRA_TEXT begins with the share_app_text value and ends with the package name, and that the chooser title resolves to share_via.